In the four record list fragments (total, in investment, in payment, has payment), paging can request several pages at once. Scrolling to the bottom again while a page is still loading starts another request and skips ahead. Only one page request should run at a time.

Today HasPaymentScrollListener raises pageIndex and runs a new HasPaymentRecordTask whenever the list goes idle with the last row visible and hasMore is true. Nothing records that a task is already running. A second idle-at-bottom event before the first result arrives bumps the page again and starts a parallel load. The other three fragments probably page the same way. I am adding a loading field to each fragment that is true while a page task runs, instead of briefly clearing hasMore, because hasMore means the data has ended and should keep that meaning.

While I am here I am renaming pageIndex to pageNumber, since it is 1-based, and setupAdapter to notifyAdapter, since after the first call it only refreshes the list. Every scroll listener has to check loading and skip while it is true. Every task has to set the flag before it runs and clear it when it finishes, on failure as well, or paging stops for good. All uses of the old names need updating. A test should fire two bottom events during one running task and expect exactly one request and a single page increment.